When a survey button has no background, no style, or no background color, it currently falls back to the accent background color. It should fall back to the dedicated button color instead, so bare buttons look like other buttons. The nearby doc comments also name helpers and a color that are unclear or don't match the code, and should describe what the code actually does.

In the button view of SurveyComponents, the background color is resolved by walking button.getBackground(), then getStyle(), then getBackgroundColor(). If any of those is null, backgroundColor is set to Colors.accentBackground. The comment above that branch says the fallback is Colors.y, which matches neither the code nor anything readable. I want the fallback to be Colors.BUTTON, so a button with no background still gets the button color and not the accent one. The fix is to change that single assignment. The null-check chain stays the same, because it already covers all three missing cases in one condition. I also update the comment so it names Colors.BUTTON.

While I'm here I also touch two doc comments. RateMyRideImageTextButtonView's doc cites up1.a(companion), which is opaque, so I describe that argument as a weighted companion. SurveyQuestionView's doc says options go through g09.b. I'd point it at TripDetailsComposables.showAvatarRow, but I should confirm that this really is the call the body makes. A test should render a button whose background is null, one whose style is null, and one whose color is null, and check that each resolves to Colors.BUTTON. It should also check that a button with an explicit color keeps that color.